The ice spider builds its attribute set from the plain vanilla mob defaults and adds its own movement speed, instead of starting from the attributes shared by our GeckoLib mobs. It should inherit those shared defaults and set only what is its own, max health 24 and attack damage 3, so the mob types stay consistent.

Right now IceSpiderEntity.createAttributes starts from Mob.createMobAttributes() and adds MOVEMENT_SPEED 0.3, MAX_HEALTH 24 and ATTACK_DAMAGE 3. The spider extends GeckoMob, so it should take its base attributes from there rather than bypass the parent. I'll change it to start from GeckoMob.createAttributes() and keep only the health and damage overrides. That drops the explicit speed line, so I still need to check that GeckoMob.createAttributes supplies a movement speed, and probably the same 0.3. Otherwise the spider either loses speed or changes pace. The entity's registration probably calls this builder already, but I'll confirm that it does and that nothing else depends on the vanilla starting point.

While I'm in this class I'll remove the two comments above the web-shot skill in baseTick and the freezing hit in doHurtTarget. They only repeat what the code says. A test should spawn an ice spider and check max health 24, attack damage 3 and a movement speed that is present and unchanged.